The group-details screen builds its joined-slot count and its highlighted countdown and "还差 N 人拼团成功哦~" text using locals named `i`, `j` and `m`. Nothing shows what these hold. The comments around them also say things like "so j = 12-1-2-1-2 = 6". Because of this, the span offsets are hard to check and easy to break when someone edits the prefix or format. I want these values to have names that say what they are: how many members have joined, the group size, the number of slots, and where the seconds, minutes and count start. The comments should match those names, and the screen should look exactly the same.

Right now the response handler gets `i` from `spell_detail.length()` and `j` from `object.optInt("spell_num")`. It takes `m = Math.max(i, j)` and passes `m` to `setContent` for both `groupContent` and `timeContent`. The comment above already explains the idea: show whichever is larger, the members who joined or the group size, so a group that is only partly filled still shows empty slots. The code itself never says which number is which. The countdown method does something similar. It finds the seconds with `str.lastIndexOf(second)` and computes the minutes start as `str.length() - 1 - second.length() - 1 - minute.length()`, and it calls both `i` and `j`. The remaining-count method uses `i` for `str.indexOf(number)`.

There is no bug to fix here. The problem is readability. The offsets are fragile: the comments warn that index 4 depends on the 距离结束 prefix, and that `lastIndexOf` is used on purpose so `02分02秒` highlights the right pair. Someone checking that reasoning has to keep in their head which of `i` and `j` is which, and the worked example in the comment is written in terms of those letters too. Names like `joinedCount`, `spellNum`, `slotCount`, `secondStart`, `minuteStart` and `start` make each `setSpan` call readable without jumping back to where the variable was set.

I am deliberately keeping this a pure rename. The code invites bigger changes, such as pulling the repeated red-colour and size-17 span pairs into a helper, or replacing the hard-coded 4 with the prefix's length. Either one changes structure and could shift offsets, and that is a separate decision. The expressions stay exactly as they are: `lastIndexOf` for the seconds, the minutes counted back from the end, the fixed offset 4 for the hour, `indexOf` for the count, and `Math.max` for the slot count. Only the names change.

The edge cases that matter are the ones the comments already describe, and the rename must leave them unchanged. When the minutes and seconds have the same digits, the seconds still come from `lastIndexOf`, and the minutes still come from the end-based formula rather than a search, so both spans land on the right digits. In the remaining-count string, the first match is still the inserted number because the prefix has no digits. If `spell_num` is smaller than the number who joined, the slot count still follows the joined count.

The comments have to change along with the names, or they go stale. The worked example now reads "minuteStart = 12-1-2-1-2 = 6 and secondStart = 9", and the note about the prefix now refers to the computation of `minuteStart` instead of `j`. The list adapter and the other group activities have the same kind of vague names (`last`, `start1`, `span1`, `intent1`, `jsom`, `data1`), so I am probably tidying those in the same pass. Even so, this file's changes do not depend on them.

Since behaviour must not change, a test should fix the exact span ranges. For 3725 seconds the text is 距离结束1时02分05秒: the minutes span should start at 6 and the seconds span at 9, each two characters long, and the hour span should cover index 4. A same-digits case like 02分02秒 should still put the two spans on different positions. The remaining-count span should cover just the number. The slot count passed to `setContent` should be the larger of the joined count and `spell_num` in both directions.